The playlist service misreports a few outcomes. If loading a playlist fails without being cancelled, the status stays whatever it was before, so the UI never learns that loading failed. If expansion is cancelled, handling carries on past the cancellation instead of stopping there. After a successful expansion, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback uses the wrong track list. Failed loads should report an error, cancelled expansions should end cleanly, and the audio service should receive the expanded playlist.

In the load path, a playlist is built and the status set only when `loadTask` is neither cancelled nor failed. When `hasFailed()` is true and the task was not cancelled, nothing happens. The status stays as the caller left it, which is misleading for a real failure. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when the task was not cancelled. A cancelled load keeps its current behaviour, and the comment needs rewording to describe both cases. The `FileNotFoundException` path still sets NOT_FOUND as before.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the if/else. That later code can take its own error branch with another `broadcastError(null, playlistId)`, so a cancel probably produces a duplicate broadcast and possibly a second status change. I'll return right after the cancel handling. That is simpler than adding guards to the later block, and nothing after that point should run for a cancelled expansion. While I'm in this area I'll remove the duplicated `expandTask.baseUrl` assignment. It is harmless but noisy.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist instead of `expandedPlaylist`. That looks like a slip, because the surrounding code broadcasts the expanded result, so I'll pass `expandedPlaylist` instead. Tests should check three things. A failed, uncancelled load ends in ERROR_LOADING, while a cancelled one leaves the status alone. A cancelled expansion broadcasts exactly one error and ends in CANCELLED_EXPANDING. The audio service receives the expanded playlist object.